Room topic and label data is read inconsistently. Each screen calls its own accessors on the room tag model for the same concepts: the topic or tips text, the label name, the label type and the label colour. The room topic presenter still uses the topic/label-name/label-type/label-colour accessors, while other screens use different ones. Every room screen and the online room list should read the same single set of tag fields. The room header would then show the same topic text, label text, label style and colour as the rest of the app for any given tag.

Today the presenter gets the topic tag from ChatRoomManager.getRoomInfo().getTopicTag(). It reads the topic from getTopic(), the label text from getLabelName(), the style switch from getLabelType(), and the type-0 tint from getLabelColor(). The music room presenter uses the same names. The accompany room presenter uses getLabelText() and getTagColor(), and the online list adapter uses getDescription(), getLabel() and getType(). That makes at least three vocabularies for one RoomTagModel. Some of these accessors probably map to fields the server no longer fills, or to duplicate fields that drift apart. If so, this header could show an empty topic or a wrongly styled label while the room list shows the right one.

The fix I want is to standardise on one accessor set: getTips() for the topic text, getTagName() for the label, getTagType() for the type and getTagColour() for the colour. I will move every call site onto it. I could keep the old getters as aliases on the model. That would leave the split in place, and the next screen could pick the wrong one again. Renaming at the call sites also lets the compiler point out any reader I miss once the old accessors go away. I still need to check how RoomTagModel is populated, so I know the new fields really carry what the old ones did.

The one semantic point to confirm is that "topic" and "tips" are the same thing. The online list will also show getTips() as the room description, so this header and the list will now show the same text. That looks intended, but I want to check it against the data source before I rely on it.

The control flow in this presenter stays exactly as it is. A null tag still leaves both views with their previous content. If both the tips and the tag name are empty, the owner sees the hint and everyone else gets empty text with the labels hidden. Type 1 restyles with the official icon and background only when the tag name is non-null and non-blank after trimming. Type 2 applies the custom background and clears any compound drawable left from an earlier refresh. Type 0 casts the background to GradientDrawable and tints it through ChatRoomHelper.parseColorSafe, so a missing or malformed colour falls back to whatever that helper returns rather than throwing. Other type values keep the last styling. None of these rules change; only where the values come from changes.

The same swap has to happen elsewhere. That covers MusicRoomBaseMsgPresenter and AccompanyRoomBaseMessageSubPresenter, where the topic, name and colour accessors differ, and in the music room presenter the type accessor as well. It also covers OnlineListRoomAdapter, in both its description binding and its label binding. Other readers of RoomTagModel probably exist beyond these. A project-wide search for the old getter names, plus a build, should find them.

A test should build a RoomTagModel with tips, tag name, tag type and tag colour set, then check what this presenter renders. The topic text should equal the tips. The label should be visible with the tag name. Type 1 should get the official background only when the name is not blank, type 2 the custom background, and type 0 the parsed colour. A second case should leave tips and tag name empty and confirm that only the owner sees the hint. A third should pass a null tag and confirm nothing is cleared.